When a deep link opens the app and the user has no stored access token but did sign in with Facebook, the only choice today is a guest session. That loses their identity. The link should sign them back in with their saved social token, and fall back to guest only if that fails.

The splash screen repository offers a guest login through the auth API and a way to register the push token, but nothing that exchanges a social provider's token for a session. The deep link flow needs that exchange so a Facebook user with a saved social token keeps their account. The auth interface is getting a form-encoded POST to "token" that takes device_id, access_token, client_id, client_secret and grant_type. I'll add a matching repository method that wraps the call with toSingle and request, the same way guestLogin does. It passes the same placeholder client credentials and the grant type "facebook".

The social token can be null, so the parameter stays nullable. The caller decides what to do when the login fails. Guest login records HttpConstants.statusCode, but the social call has no such side effect; I'll leave that out and keep this method minimal. A test should check three things: the API receives deviceId and the token in the right order, the grant type is "facebook", and a failure reaches the subscriber's error path. The activity depends on that error path to drop back to a guest session.